When a remote application module sends a service message or piggyback bytes, the entries refer to some marshalled objects only by id. The full descriptions (handles) of those objects are not sent along with them. The client then cannot resolve the ids. Each outgoing message or piggyback needs to carry the full handles of every object described in it, once each, ahead of the entries.

Right now `marshalServiceMessage` refreshes the data model and then appends `mEntries` to the message's responses. `getPiggyback` writes `mEntries` straight through `PiggybackInput.writeEntries`. In neither path is anything taken from the marshaller's list of objects marshalled in this message, `getMarshalledInThisMsgLst`. Entries that refer to those objects by id therefore reach the other side with nothing to resolve them against.

I'll add a small private helper that takes a List and appends each handle from `mMarshaller.getMarshalledInThisMsgLst()`, skipping any the list already contains. Both paths call it before the entries go in. For the service message I add the handles to `msg.getResponses()` before `addAll(mEntries)`, because the responses may already hold some of them. For the piggyback I build a fresh ArrayList with the handles first and then the entries, and pass that to `writeEntries`. Building a separate list means that when `finish` is false, `mEntries` stays as it was and no handles leak into it for later calls. The containment check uses `contains`, so it compares by `equals`, and it runs in quadratic time. That is acceptable for the small per-message lists. A test should check three things: a marshalled object shows up once, ahead of the entries that refer to it; it is not duplicated when it is already in the responses; and a non-finishing piggyback leaves `mEntries` unchanged.